Feedback written in Chinese loses its Chinese text when submitted from the feedback screen. Only the @ sign, word characters, the Chinese full stop and the period survive. Since the app's users write in Chinese, their suggestions reach the backend nearly empty. Chinese characters should be kept.

Today offerActivity runs both the contact and the suggestion fields through the same replaceAll character class before encoding them with URLEncoder as GBK. That class keeps only @, \w, 。 and the period. In Java, \w is ASCII-only unless the Unicode flag is on, so every Han character is stripped. I add the CJK Unified Ideographs range \u4e00-\u9fff to the class in both calls. I could instead turn on Unicode character classes, but that would widen \w to letters from every script and change behaviour for the contact field too. An explicit range keeps the filter narrow and obvious.

Spaces, commas, exclamation marks and full-width punctuation other than 。 are still dropped. Characters outside the basic block are dropped as well. All of these are encodable in GBK apart from some rare extensions. The settings test should submit mixed Chinese with punctuation and assert on the exact stored string, for example that "希望增加物理实验题。 多一些, 谢谢!" arrives as "希望增加物理实验题。多一些谢谢". The contact field should still store "user@example.com" unchanged.